When a lock that needs the lock-open (suokai) time is configured, the general lock settings never get written. The write jumps straight to the tongue command and skips the normal configuration step. Both the settings and the tongue/open-time command should be applied, so the lock ends up fully configured.

At present, once the info is fetched, the write path branches on needSuokai. If it is set, it calls configLockerTongue() directly. Otherwise it calls configLocker(). The old comment ties this to 6007: because the tongue command carries the lock-open time, configLocker was treated as unneeded and skipped. That skip is the bug, because the ordinary settings in configLocker are then never sent for those locks. The reply handler already has a chain. When checkDataType is 4, the configLocker reply, it sends configLockerTongue() if needTongue is true, and otherwise syncs to the server through noticeAfterConfiguration.

The cleanest fix is to reuse that chain instead of adding a second call right after the tongue command. I'll make configLocker() the only first step, and in the type-4 branch send the tongue command when either needTongue or needSuokai is true. This keeps the commands in order, with the settings first and then the tongue/open-time command, and each one waits for the previous reply. I still need to check that the reply to the tongue command goes on to the network sync for the suokai case, as it probably already does for needTongue. A test should show that a suokai lock gets configLocker and then configLockerTongue, and that a lock with neither flag skips straight to noticeAfterConfiguration.